When an episode has already been downloaded to the player's cache, the audio service still plays it from its remote address. It needs the network, it counts as streaming, and it fails offline even though the file is on the device. Playing a track whose download is complete should use the local file, and should fall back to the remote address only when no usable file exists. Separately, asking to play a track while playback is paused resumes the paused track only if the index matches. It should resume only when the requested item really is the paused one.

Right now, when the service starts a track, it sets `streaming` from `currentItem.isRemote()` alone. For anything that is not an asset, it hands `currentItem.uri` straight to `player.setDataSource`. So a download the user made through the player's context menu never affects playback. The service streams the URL every time, and `streaming` stays true even when a full copy sits on disk.

My plan is to look the track up in the cache map before choosing a data source. A small static helper will get the map through `AudioCacheService.getCacheMap("audio_cache.dat")`. It looks an item up only when the item is downloadable and the map reports its URI as cached. It returns the mapped path only if that path is an actual file, and null otherwise. The file check matters: the map can list an entry whose file has since been deleted, and in that case I want to stream as before rather than fail to prepare. When the map is missing or the item does not qualify, the helper passes an empty path to the file check, which yields null. `streaming` then becomes `isRemote() && cachedPath == null`. The non-asset branch plays the cached path when there is one. Assets are untouched. I still need to confirm that this map name is the one the activity writes its downloads to, because the lookup only works if the names match.

I am also changing the resume condition. The paused branch currently resumes when `playlist.isCurrentIndex(index)`. That compares positions only. If the item at that index is not the one loaded in the player, the old track resumes instead of the requested one. Comparing `playlist.getItem(index)` with `currentItem` through `AudioItem.isSameItem` ties the resume to the actual item. I also want to drop `ACTION_START`, which is probably unused. I need to search for callers before removing it.

Tests should cover three cases. A downloaded episode plays from its local path and is not treated as streaming. An entry whose file is missing falls back to the remote URI. Choosing play on a paused item resumes only when it is the same item.